These classes call the desugaring library's `j$.util.DesugarCollections` to build read-only lists, sets and maps. That ties plain library code to a tool-specific runtime type. They should use the standard JDK collection wrappers instead, so the code compiles and runs without that dependency.

In SignedPayload, the shared EMPTY_LIST and the constructor's wrapping of `items` both go through `DesugarCollections.unmodifiableList`. That is the only reason the file imports `j$.util`. `java.util.Collections.unmodifiableList` gives the same read-only view, so I can swap the import and the two calls and leave the rest alone. As the constructor comment says, a null `items` still throws when it is wrapped, and `data` is still kept as given. The same dependency shows up in TxtRecord, DnsLookupResult, PeerConfig, PkixPathParameters, ExtendedPkixParameters and LabeledKey, with PeerConfig's `j$` ConcurrentHashMap import as well, so they all move together.

A file that already imports `java.util.Collections` only needs the `j$` import dropped. Other files need the new import. I still need to check that no `j$` reference is left anywhere in the project. A test should pin down three things. First, `getItems` rejects modification. Second, a null list still throws at construction. Third, EMPTY_LIST stays shared and unmodifiable.